The filter model overrides disagree on what to call the same parameters. The boolean passed to createFilter and applyToView is called isActive, applyFilter, isPrimary or usePrimary depending on the class, and setPercent takes intensity or value. Readers and callers using named arguments trip over this. All overrides should use one consistent name for each parameter.

In ColorTemperatureFilterModel, createFilter takes isActive, applyToView takes applyFilter, and setPercent takes intensity. Both booleans mean the same thing: pick activeFilter or inactiveFilter. Sibling models name that flag isPrimary or usePrimary instead. Kotlin warns when an override renames a parameter, and named-argument calls bind to the name declared on the receiver's static type, so the mismatch is more than cosmetic. I'm settling on active for the boolean and percent for setPercent. Those names describe the slot choice and the unit. I'm not restructuring the classes or unifying the primary/secondary versus active/inactive field naming. This stays a rename with no change in behaviour.

The same rename has to land in BrightnessFilterModel, BokehFilterModel, SaturationFilterModel, SharpnessFilterModel, DefaultFilterModel and VfxMultipleStickerFilterModel. In VfxMultipleStickerFilterModel I also rename the view parameter from source to glTextureView. The base declarations in HistoryFilterModel and VfxFilterModel probably need the same names, and any call sites that pass named arguments still need a look. Since only names change, existing tests should pass as they are. A useful test is a compile check that named calls such as setPercent(percent = 50) resolve, and that createFilter(active = true) returns the active instance.